The tag-binding code in the discussion list adapter uses unclear local names: a shouted placeholder, YOUR_TEXT, for the topic's tag string and a bare `o` for each label in the tag view callback. They make the code hard to read and maintain. The names should describe what the values hold, and behaviour must stay exactly the same.

In `bind`, when `getTopicItem()` is non-null, the code copies it into a local named YOUR_TEXT. It collapses runs of two or more whitespace characters into one space, splits on spaces into `mVals`, and hands that list to a `TagAdapter`. That adapter's `getView` receives each string as `o` and builds a spaced label through `ViewFactory.createSpacedLabel`. The placeholder-style name and the one-letter parameter say nothing about the data. The same kind of cleanup, giving one-letter names like `s` real meanings, is going on in other adapters and activities in this pass.

I'll rename YOUR_TEXT to `topicItem`, after the getter it comes from. I'll rename `o` to `label`, since each element is a tag label. Both are local in scope, so only the references inside this method need updating. The regex, the split and the dimension lookup stay as they are. The existing quirk, where a leading space yields an empty first tag, is untouched. That is a separate concern from a rename. A test that binds a topic string and checks the resulting tag labels should give the same output before and after.